Our Android activity builds its entire UI in code, and every layout parameter is written as a raw number: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing the panel setup has to remember what those sentinels mean, and it is easy to swap them by mistake. Please make all the layout sizing in this activity read clearly as "match parent" or "wrap content", using the framework's named values. The screens should lay out exactly as they do now. The goal is only code that is easier to read and maintain.

MainActivity builds its views programmatically. The root FrameLayout gets several full-screen children: the WebView, the connecting panel, the offline scroll panel and the device hub panel. Each is added with FrameLayout.LayoutParams(-1, -1). The helper lpMatchWrap builds LinearLayout.LayoutParams(-1, -2) and then sets top and bottom margins. The settings buttons use (-2, -2). Weighted children such as titleBox in the hub header, nameTv in each device row's top row, and the hub's scroll view use (0, -2, 1f) or (-1, 0, 1f). All of these work, but the meaning is hidden in magic numbers.

No behaviour is wrong here. The problem is readability and the risk of a slip, for example typing -2 where -1 was meant, which quietly changes how a panel sizes itself. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for its named constant therefore changes nothing at runtime.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, placed after the org.json imports. One option is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. Another is to go through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit the constants. Both make every constructor call long and noisy, and they bring back the visual clutter this cleanup is meant to remove. A single pair of static imports keeps the call sites as short as they are now and works the same for the FrameLayout and LinearLayout params classes. There is no overlapping name in the file that I know of. I should still check that nothing else defines MATCH_PARENT or WRAP_CONTENT, so the import doesn't clash.

The one subtle spot is the weighted parameters. The 0 in (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) is a real zero size. It tells LinearLayout to hand out space by weight. It is not a sentinel, so it must stay 0 and not become one of the constants. I'll convert only the -1 and -2 values. Margins set afterwards, such as topMargin, bottomMargin and leftMargin on the button params, stay as they are.

To avoid leaving the file half converted, I'll go through every LayoutParams construction in the activity. That covers lpMatchWrap, setupWebView's addView, setupConnectingPanel's button and panel, setupOfflinePanel, setupDeviceHubPanel's header children, scroll and root, and the device row builder. Parts of the file I'm not touching here may still hold bare -1 or -2 literals for sizes. I'll search for them so the convention is consistent everywhere. No other file needs to change.

This is a pure rename of constants, so there is nothing new for a test to assert. The check is that the app compiles and every panel lays out exactly as before. The WebView and the connecting, offline and hub panels should still fill the screen. The settings buttons should still wrap their content. The title and device name should still take up the leftover row width next to their siblings. A quick manual pass through connecting, offline and device hub states on a device should confirm that.